Every caller of Utils.parseResponse has to cast the result to the response class it already passed in. That is repetitive, and a cast that disagrees with the class argument is only caught at runtime. Callers should get the right type back without casting.

Today Utils.parseResponse takes an InputStream and a Class and probably returns a plain Object. So each screen writes something like (MuthootResponse) Utils.parseResponse(is, MuthootResponse.class). The class argument already states the expected type, and the cast says it a second time. If the two ever drift apart, the compiler cannot catch it. Making parseResponse generic, returning T from a Class<T> parameter, ties the return type to the argument. Then the casts can go everywhere: the two in this screen, for MuthootResponse and for trResponse as PaymentResponse, and the matching ones in the Dvara, Midland and Samasta screens.

Runtime behaviour should not change. The null checks on the result stay as they are, and so does the 10006 and isStatus handling that follows. A test should confirm two things. First, parsing a valid stream returns an instance of the requested class. Second, a null or unparseable stream still yields null, so the existing "response null" branches keep working. Any remaining callers that still cast, or that assign the result to Object, need a look. A leftover cast is redundant but compiles.